When the artifact slot count shrinks, for example because the base artifact slot config is lowered and the slots are rebuilt on a dimension change or respawn, artifacts worn in the slots that disappear must not be lost. Each artifact that no longer fits should be dropped into the world at the player as an item. Artifacts in the slots that remain stay worn.

Today the test only checks that after lowering BASE_ARTIFACT_SLOTS and posting PlayerChangedDimensionEvent, the artifact slot count follows the config. Nothing checks what happens to items sitting in slots that stop existing. Shrinking from 5 to 1 while wearing ruby and oil could silently delete the oil. The slot rebuild needs to collect the stacks from slots past the new size and drop them into the level at the player, probably by spawning an ItemEntity for each one. It should not leave them in a hidden overflow slot, because players could not reach that. The earlier slots have to keep their contents, so the ruby stays worn.

The test should pin down that a rebuild with an unchanged count spawns nothing, so the level holds only the player. After shrinking to one slot, it should check that exactly one new entity appears and that it carries the very same oil stack, checked with assertSame. It should also check that the slot count is 1 and the ruby is still present. The memory book test in EffectsTest now runs once with the respawned player added to the level before PlayerEvent.Clone and once with it added after. This probably guards the restore path against the rebuild dropping or losing items while the player is or is not yet in a level.